The plan-a-ride handler builds a station's waypoint itself, through a private helper that reads the feature's title, subtitle, geometry point and distance from the rider. Other code that turns a station into a waypoint would have to repeat this. Turning a station map feature into a waypoint should live with the waypoint model, beside the existing conversion from a rider's location, so every caller gets the same result.

Today `PolarisLbsBffPlanARideActionHandler` looks up the station's `MapFeature` in `mapDataStore.states()` and maps it through a private `stationWaypoint`. That helper builds a `Waypoint` of type STATION from the feature's id and its `planRideRepresentation` title and subtitle. Latitude and longitude come from `LocationUtils.geometryPoint`, defaulting to 0.0 when there is no point. Distance comes from `LocationUtils.distanceBetweenGeometryAndPoint` against `locationController.currentLocation`, and stays null when unknown. The conversion belongs to the model: `Waypoint` already has a static `toWaypoint(Point)` for the rider's location. So I am adding an overload, `toWaypoint(MapFeature, Point)`, that ports the helper exactly. It is written in Java and so reaches the Kotlin `LocationUtils` through `INSTANCE`, and it uses getters on the feature.

The subtle part is the distance. It comes back as a nullable Float and must be widened to Double only when it is present, keeping null otherwise. Careless unboxing here would throw. A null point must still give 0.0 for both coordinates. The handler then calls the new method, and its imports of `MapFeature`, `Point` and `LocationUtils` go away. A test should pin down the station type, id, title and subtitle, the coordinates, the 0.0 fallback when there is no point, and a null distance when the location is missing, and should match what the old helper produced.